On the video detail screen, three small things go wrong. After a comment is submitted, the input box keeps whatever hint it was last given, such as a reply prompt, instead of its normal one. When a follow request fails, the follow checkbox still shows the new state. When loading more comments fails, a retry skips a page. All three should recover cleanly.

The input hint is probably changed elsewhere, for example to a "reply to" prompt, and nothing in putComm puts it back. The layout's own hint is the right default, so I read mEdInput.getHint() once right after ButterKnife.bind and store it in a field. putComm then restores that value at the start of every submit, which covers both plain comments and replies without hard-coding text. For the follow box, the hnErr callback only re-enables mBoxCare, so the checkbox keeps the toggled state the server rejected. Setting it to !isCare there should roll it back, assuming isCare is the state that was requested. That still needs a look at how isCare is computed.

For paging, the load path probably advances the activity's page field before the request goes out. On failure that advance is never undone, so the next pull fetches the page after the one that failed. In hnErr I step the field back by one, but only when state is HnRefreshDirection.BOTH, page is greater than 1, and SimpleDetailActivity.this.page still equals the page the request used. That last check matters: if a newer request has already changed the page, a late error must not overwrite it. A test should check three things. A failed load-more followed by a retry asks for the same page. A failed follow leaves the box unchecked and enabled. After a reply, the original hint comes back.